ConfigNode and UserDictionary each carry duplicate accessors that only forward to their canonical getters. That leaves two names for the same thing. The duplicates are being dropped, so this translation client has to keep compiling and behave exactly as before using only the canonical accessors.

This class still uses the forwarding aliases. In loadDictionaries it logs the sizes of japaneseDictionary and koreanDictionary through entries(). In fetchShortText it reads "text" with getText. In requestTranslation it reads "ec" with getAttribute and "koText" with getText. Each alias just calls the real method. getAttribute returns getInt(key), getText returns getString(key), and entries() returns the same Vector as getEntries(). Once those aliases are gone from ConfigNode and UserDictionary, these call sites stop compiling.

The fix is to call getEntries, getString and getInt directly. Return types and behaviour don't change, including the "\\n" split and the ConfigException handling around it. Keeping local wrappers would only bring the duplication back. I still need to search the rest of the project for other callers of entries(), getText or getAttribute. A test should pin that status comes from "ec" and that each line of "koText" goes to setTranslation by index, unchanged.